The China Mobile book tests leave two parts of the reading flow unchecked. The first gap: when a reading record for a China Mobile book already exists, the details screen's read button should open the reader at the chapter that record names, not at chapter one. The second gap: in the reader's catalog, tapping the "load more" row at the bottom of the chapter list should open nothing, and the catalog should stay open. The shelf check should also start the home screen directly and not go through the loading screen first.

The shelf check in this test class currently builds LoadingActivity and then picks up whatever HomeActivity it starts through open(). That means the shelf assertion depends on the loading screen's hand-off. Other test files already build HomeActivity directly with Robolectric.buildActivity(...).setup().get(), so I am switching to that: it gives the shelf ListView straight from a known activity. Everything after it, from populating the items to the row loop, stays the same.

For the resume case I save a Book record through BookmarkManager. It has cmBookId set to BOOK, bookId "-", the current user's id, chapter index "3" and read offset "0". Then I click txt_read on the detail screen and wait for YDReadOnlineActivity to show "第3章 故人". The bookId of "-" is unclear, and I am probably mirroring how the details screen keys China Mobile records; that needs checking against how the read button looks the record up. If the lookup goes by bookId and not cmBookId, the test will show it.

For the catalog case I open chapter one, then open the catalog through the reader. I press btn_reader_exit, then button_font_prev inside fontPopup, and wait until catalogPopup is showing. Then I click the last position of chapterListView using footerView, the footer row. The expectation is that the popup stays open and nothing navigates. This relies on catalogPopup, chapterListView, footerView and fontPopup being reachable from the test, so their visibility needs a look. The reader's item-click handler probably has to skip the footer position so it does not treat it as a chapter and index past the list.